The Facebook code-for-token exchange in FacebookOAuthManager is written against classes in an org.apache.commons.b package whose type and method names (ah, g, p, f(), g(), i()) say nothing about what they do. The code is hard to read and review, and it is tied to that package rather than the documented Apache Commons HttpClient API. I want setOAuthTokenByCode to use the standard HttpClient types and methods, matching the rest of the Facebook client code, while keeping the same behaviour. That covers the form parameters, the status check, error wrapping and releasing the connection.

Today setOAuthTokenByCode builds a POST of type g to ACCESS_TOKEN_URL. It sets its body to four ah pairs (client_id, client_secret, redirect_uri, code) and runs it through a p obtained from MelvozaSPFacebookClient.createHttpClient(). If f() is not 200 it throws BadResponseCodeException with that value. Otherwise it hands g() to at.a and reads access_token and expires_in from the resulting map. An IOException becomes a ServerCallException naming the URL, and i() is always called in finally. Reading the calls in context, g is the POST method, p the client, ah a name/value pair, f() the status code, g() the response body as a string and i() the connection release. I map each one to PostMethod, HttpClient, NameValuePair, getStatusCode, getResponseBodyAsString and releaseConnection.

The body is set with setRequestBody rather than addParameters. The MelvozaSPFacebookClient feed post uses a different call there (c, which becomes addParameters), so the two are clearly separate operations and I keep this one as it is. This cannot be done in this file alone. createHttpClient currently returns p, so its signature and body in MelvozaSPFacebookClient must move to HttpClient at the same time, or this code will not compile. at.a also has an unclear name, but it is a separate parser call and I leave it untouched here.

The behaviour to preserve includes a non-200 status, including redirects, throwing BadResponseCodeException with the exact code. A transport failure still becomes ServerCallException. The connection is released on every path. A test against a stubbed endpoint should check that the four form fields are posted. It should also check that a 200 body yields the access token and expiry, that a non-200 reply throws with its status, and that an I/O failure is wrapped as ServerCallException.